On the profile screen, the gender checkboxes (male, female, unspecified) should act as a single choice. Today, once male is checked, ticking female or unspecified gets undone, because the earlier box always wins. The box the user just checked should stay checked, and the others should clear.

Right now selectOnlyOne tests the boxes in a fixed order: male, then female, then unspecified. The first one that is checked wins, and the other two are cleared. Say male is already checked and the user checks female. Both are now checked, the male branch fires first, and it unchecks female, which is exactly what the user just chose. So the order of the tests decides the result, not the user's action. The fix is to pick the winner by the box the user just acted on. That box should be the focused one, so I add isFocused() to each condition and keep the existing null guards.

Edge case: if no box is both checked and focused, nothing changes. That should be fine after a programmatic setChecked, but I still need to check how this method is called. In particular, unchecking a box should not clear the others. Other code probably has to make sure the boxes actually take focus when tapped. A test should check female while male is set, and assert that female stays and male clears.